For music, the backup service answers count queries with the wrong numbers. The music cloud detail screen adds a "local" count to a cloud count to size its list. That total, and the other music counts read through the data service, do not match what each query is meant to return. As a result, the list can come out empty or the wrong size. Each music count query should return the music figure that belongs to it, just as the other media types already do.

In the service stub, each count query switches on the media type. In six of those switches, the music branch (case 14) calls a `musicManager` method that does not match the query. One branch returns `getUnsyncedCount` and another returns `getRecordCount`, though the right answers are the reverse. The others call `getSyncedCount`, `getValidCount`, `getMissingCount` and `getPendingCount`. The right calls are `getFailedCount`, `getSyncedCount`, `getHiddenCount` and `getCloudCount`. The video branch (case 15) next to each one stays as it is. The bug is only in the music dispatch. I'll fix it in the stub because every client reaches music counts through it. Remapping on the client side would leave the service lying to every other caller. Once the fix is in, `getValidCount`, `getMissingCount` and `getPendingCount` are no longer called from these switches. They probably still have callers elsewhere, which needs a look before anything is judged dead.

On the client, `getItemCount` is documented as the items of a type on the phone: those to back up plus those also in the cloud. `MusicCloudDetailActivity.refreshList` should read its local count from `getItemCount` instead of `getCountById`. I still need to confirm which stub query each client method reaches, so that the pairing holds end to end. A test should stub `musicManager` with a distinct value per method. It should call each of the six queries with type 14 and assert the matching value. It should also check that type 15 still returns the video values.